When someone has chosen Fahrenheit as their temperature unit, a temperature trigger added to a new automation should be titled in Fahrenheit, not in the Celsius the trigger stores. Nothing currently guards this, so the title could quietly drift back to Celsius or show an unrounded value without anyone noticing.

The edit page tests already check trigger titles through titleOfAdded, for example the "Open for2 h 15 min" duration case, but none of them covers a unit conversion. I want one that builds a TD.lumi.weather.temp_more_than trigger named "Above" with a PD.temp parameter in ℃ and a stored value of "2200". That is probably 22 degrees in hundredths, which is 71.6 °F and should show as "72". The expected title comes from AutomationTextBuilder.unitFormat with "Above", "72" and "℉", so the test pins the conversion and rounding rather than repeating the layout of the string.

The awkward part is that SensorUnitPreferences is a process-wide singleton. I init it with the Robolectric application so the preference can be written, and set the temperature unit to ℉. In a finally block I set the unit back to "" and restore the earlier context, so the Fahrenheit choice does not leak into other tests that expect Celsius. I expect no production change to be needed, but I will confirm that title building really reads the unit preference.